Broadcast actions and intent extra keys across the app are raw string literals that get retyped in every sender and receiver. Examples are "order_completed", "intent_filter_string_clear_cart", "intent_filter_string_login_success", "intent_filter_string_collect_commodity", "intent_filter_string_un_collect_commodity", "intent_filter_string_exit_activity" and "order_submit_id_info". One typo on either side breaks the pairing without any warning: a broadcast is sent that nobody hears, or an extra reads back as null. Each action and key should be defined once and used by name everywhere, so that senders and receivers are guaranteed to match.

In the catalogue/cart activity (MainActivity), the receiver is registered for four actions spelled out inline: "order_completed", "intent_filter_string_clear_cart", "intent_filter_string_login_success" and "intent_filter_string_un_collect_commodity". Its onReceive then compares intent.getAction() against the same four literals, typed a second time. The activity also sends "intent_filter_string_collect_commodity" after a successful collect toggle. It passes the order to OrderSubmitActivity under "order_submit_id_info". OrderSubmitActivity, CollectListActivity, LoginActivity, BaseActivity and DealOrderListActivity each carry their own copies of these strings.

The root problem is that each contract between a sender and a receiver lives in at least two places. The compiler cannot check either copy. A misspelt action fails silently: the cart never clears, or the login refresh never fires. So the fix is to route every use through the existing Constant class in com.renmeren.hao.constant, which the files already import for REQUEST_CODE_* values. Adding constants there keeps them next to the other shared identifiers. BaseActivity needs a new import for it.

I could instead put per-activity static fields on the receiving activity. That would tie senders to receiver classes and spread the definitions out again. A single Constant holder fits how the code already shares request codes.

The main risk is value drift. Each constant must hold exactly the literal it replaces. Anything already broadcast or stored under the old string, and any sender in files I don't touch, must keep matching. Some names I reuse or add are a little odd. INTENT_BUNDLE_KEY_ORDER_COMPLETED is used as an action, not a bundle key. DealOrderListActivity's startKey becomes INTENT_BUNDLE_KEY_DEAIL_ORDER_INFO, which has to still equal "deal_order". I'm not renaming anything here, only centralising it.

"un_collect_commodity_id" stays a literal in both MainActivity and CollectListActivity for now. It is still paired by hand and worth a follow-up. The Android 13 registration branch with RECEIVER_NOT_EXPORTED is unchanged.

Other files also change in this sweep. OrderSubmitActivity's sends and extras move over, including "is_new_address" and "group_id". So do LoginActivity's login broadcast, BaseActivity's exit action, CollectListActivity's filter, sends and web-view extras, and DealOrderListActivity's collect broadcast. I still need to grep for any remaining copies of these strings elsewhere, so that none is left behind still using a literal.

For tests, the most useful pin is simple assertions on the constant values themselves, so that a later edit can't change the wire strings. Beyond that, a few round-trip checks are worth adding. Sending the clear-cart action should reach MainActivity's receiver and trigger REQUEST_CODE_CLEAR_CART. The order_completed broadcast should reset the total to ￥0.0. OrderSubmitActivity should read back the Msg put under the submit-info key.